The progress text that shows a download as a whole percentage still listens through the old generic progress listener. It should follow the new per-file download callback the downloaders now report through, so the percentage keeps updating as each file finishes or fails.

Today ProgressTextUpdater implements ProgressListener from app.util. It keeps a mode, which per its comment only picks which chooser activity is read first (background, font or sticker), and a textView for the percentage. Downloads are moving to a per-file interface, StepCallback, with two methods: onCheck, called once a file is written, and onStep, called when it fails. An updater still tied to ProgressListener would no longer fit what the callers pass around.

I am changing the updater to implement StepCallback instead of keeping an adapter between the two interfaces. An adapter would be an extra layer just to reach the same text update. The class then needs onStep and onCheck, and both should probably advance the shown percentage, so a failed file still counts toward the total. I still need to check that the import path matches the package the interface is declared in, and to update every caller that passes this updater. A test should check that the text reads a whole percentage after a mix of onCheck and onStep calls, for each mode.